The roaming test class labels itself and its sections with opaque codes such as "J37-J45" in the class Javadoc and "J37 the hub" through "J45 contact 10000 from abroad" in the section comments. These codes say nothing to someone reading the tests. They refer to a numbering scheme kept elsewhere that can drift or be renumbered. Please drop the codes from the roaming test comments so each section is named only by what it covers. The tests themselves should stay unchanged, and other test files that use the same numbering should be tidied the same way.

RoamingTest is a Robolectric test class. Its Javadoc says it covers international roaming "(J37-J45)", and its tests are grouped under section comments. Each comment pairs a code with a short description: "J37 the hub", "J38 destinations and following", "J39 tariffs, networks, notices", "J40 opening roaming", "J41 offline guide", "J42 pre-departure self-check", "J43 self-help troubleshooting", "J44 dial helper" and "J45 contact 10000 from abroad". The descriptions already say what each group tests. The codes only point at a list defined somewhere else.

That pointer is the problem. A reader of this file can't tell what J40 means without finding the outside list. If that list is ever renumbered, the comments become wrong with nothing to flag it. The Javadoc range "J37-J45" repeats the same dependency, so it should go too.

I considered two alternatives. One is to explain the codes inline, but that keeps the coupling and adds text to maintain. The other is to delete the section comments entirely. I prefer keeping them with the prefix stripped, because they still group a long test class into readable blocks, and the descriptive text is already accurate. So the Javadoc becomes "International roaming: the hub, destinations, …", and each section comment keeps only its description.

Nothing executable changes. The test methods, the setUp that clears ZoneCodeUtil's mZoneCodeDataList through ReflectionHelpers, and every assertion stay exactly as they are. There is no behaviour to pin down, so the only check is that the class still compiles and the suite passes as before. A text search for the "J" plus digits pattern across the rest of the test sources should catch other files with the same codes. Those probably need the same cleanup so the convention disappears consistently rather than surviving in a few places. While searching, I need to avoid touching string literals or identifiers that happen to match the pattern.

One small care point is the section names themselves. One, "contact 10000 from abroad", contains a number. Stripping the prefix must leave that text intact and must not reword any description.